When an upload request to the Ysepay API fails, the error log's "apiResponseModel=" field is filled with the business response object instead of the raw API response model. That makes failed calls hard to diagnose. The field should hold what its label says.

In the two catch blocks of the upload client, one for FsApiException and one for generic Exception, the error message labels its last placeholder "apiResponseModel=". The argument passed there is `response`, which is the value the method returns on success, not `apiResponseModel`. The label and the value disagree. When something goes wrong we lose the raw response model, which is the part we need for troubleshooting. Depending on where the failure happens, `response` is probably still null or only partly built. The fix is to pass `apiResponseModel` in both log calls. I am not relabelling the field, because the raw model is what is useful here. The income client has the same copy-pasted mistake in both of its catch blocks, so I am fixing it there too to keep them consistent.

The "[明文]" info log and the rethrow stay the same. Edge case: if the failure happens before any response comes back, `apiResponseModel` may be null. The placeholder formatting should handle that, but it still needs a look. A test should force each exception path and check that the logged value is the API response model.